The profile tests only check a résumé whose preview data includes a head picture field. Nothing shows what happens when the owner never uploaded one. We want coverage proving that such a résumé still opens from my profile and shows the name, the employment entry and the exam list. A missing picture must not break or blank the screen.

The existing test just above opens the résumé from my profile, follows into CVActivity and checks the collected texts for "Анна Петрова", "Бюро переводов/Переводчик" and "ТРКИ-2". It uses the stock preview answer, which carries a realHeadImg entry with an empty value. That is not the same as the field being absent. When the server omits the key entirely, the parsed bean probably holds null rather than an empty string, and the image-loading or binding path in CVActivity may react differently. It is worth pinning down that the text and lists still render in that case.

I'll write a new test that reuses the same flow. Before clicking the view tagged "2", it overrides the "preview" response through ScreenRun.answer, using the stub file stubs/server-data/preview.json with the `"realHeadImg":"",` fragment stripped out. That keeps every other field identical, so the assertions can match the existing test exactly. The override has to be undone in a finally block with ScreenRun.restore("preview") so later tests see the normal data. The file is read as UTF-8 because the content includes Cyrillic text. If the replace ever stops matching, the test would quietly run against the old data, so the stub's exact formatting matters.